The binding classes in the mine module get their layout ids from `com.hs.douke.android.mine.MineLayoutIds.LayoutIds` rather than from the module's `R.layout`. This covers the fan list activity, the fan list item and head, the fan detail item and the dialogs. Each inflate or bind call has to match the resource id the build assigns to that layout. A separate id table can drift from `R` and bind the wrong layout. All these bindings should resolve their layouts straight from the module's generated `R.layout`.

Right now `ActivityMineFenSiBinding` passes `MineLayoutIds.LayoutIds.activity_mine_fen_si` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind` in the deprecated `bind(View, Object)`. The other bindings in the module, such as `ItemMineFenSiListItemBinding`, `ItemMineFenSiListHeadBinding`, `ItemMineFenSiDetail1Binding`, `DialogMineAddDaoShi1Binding` and `DialogFansDataSwitchViewBinding`, follow the same pattern. `ViewDataBinding` uses that integer both to inflate and to check which layout a view came from. The id therefore has to be the real resource id. Any indirection that isn't `R` risks a mismatch and a failed or wrong cast at bind time.

The fix is to swap each reference for `com.hs.douke.android.mine.R.layout.<name>` and keep the layout names unchanged. In this file I use the fully qualified name, as the file already does. Files that import `MineLayoutIds` get their import changed to `com.hs.douke.android.mine.R` instead. Keeping `MineLayoutIds` and making it forward to `R` would leave two sources of truth, so I'd rather point at `R` directly. Comments that name `MineLayoutIds` as the id source should now say `R`. Whether anything else still uses `MineLayoutIds`, and whether it can go, needs a look across the module.

The method signatures, `root`/`attachToRoot` handling and casts stay as they are. Only the id source changes. A test should inflate each binding through every overload, including the deprecated `bind(view, component)`. It should check that the root view matches the expected layout and that `bind` on a view inflated from that layout returns the correct binding type without a cast failure.